The listener interface on CustomWebViewClient uses callback names with numeric suffixes like onPageStarted3 and shouldOverrideUrlLoading2. Those names are confusing and don't match WebViewClient's own callbacks. Rename them to the plain, familiar names so callers like EnWebView stay readable and consistent.

EnWebView registers an anonymous CustomWebViewClient.OnWebViewListener that overrides four callbacks. Two log the loaded URL, one logs errors with the failing URL, code and description, and onPageFinished3 does nothing. The numeric suffixes on these method names carry no meaning I can see. They make the listener harder to read and easy to confuse with the real WebViewClient methods the custom client probably forwards from. I'll rename the interface methods to onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError. Their parameter lists and bodies stay exactly the same, so behaviour doesn't change.

The interface declaration and every place CustomWebViewClient calls these listener methods need the same renames. Any other implementers of OnWebViewListener elsewhere in the project also need them, or the build breaks. Those files still need a look. I also need to check that matching the WebViewClient names doesn't cause confusion inside CustomWebViewClient, since it probably overrides methods with the same names. A simple check is to load a page and confirm the onPageStarted log and error logs still fire.